The EPUB unpacker does not compile against the current library and project APIs. It calls single-letter methods on StreamSupport and FilenameUtils that do not exist in the versions we build with. It also uses project names that have been renamed: a general `Logs.main` logger, `getPageCount` on the pagination object, and a `metas` field on OPF metadata. The class needs to build again and behave exactly as before. It should collect HTML page info, mark nav items, build the TOC label list, detect covers and images, and log problems under the unpacker's own log channel.

Right now `EpubBookUnpacker` chains `StreamSupport.c(...)`, `.b(...)`, `.g(...)` over `defaultModel.manifest.values()` to find nav items and call `setNavItem`. `isImageMimeType` calls `FilenameUtils.b(name)` to get the extension. These short names do not resolve against the stream-support and commons-io APIs we compile with. The readable equivalents are `stream`, `filter`, `forEach` and `getExtension`. Elsewhere in the project the same cleanup is happening: `ContentFilesParser` moves to `StreamSupport.stream`, `.filter`, `Collectors.toList` and `FilenameUtils.getExtension`, and `EbooksComCommands` moves to `isSuccessful`, `post` and `defaultIfEmpty`. The intent is clearly to use the real method names, so I follow that instead of adding wrapper shims.

The second group of problems is project-internal renames. Logging in this class goes to `Logs.main`. The unpacker should log to its own channel, `Logs.unpackerLog`, which I use for the URL-decode failure, the "Unpacking file" info message and the OPF parse failure. The message text and the exception stay exactly as they are. `parseToc` loops `i` from 0 while `i < book.pagination.getPageCount()`. The pagination accessor for the number of page-info entries is `getPageInfoCount`, which matches the `setPages(htmlInfoList)` call that fills it, so I switch the bound. The comparison stays strict and `getPageLabel(i)` is still called for each index. The cover lookup reads `opf.metadata.metas`, which is now `obsoleteMetas`. The element type `OpfModel.MetaObsolete` is unchanged, so the loop and the "last cover meta wins" behaviour stay the same.

For edge cases, none of the logic changes, so the existing behaviour should hold. If URL decoding fails, the undecoded URI is kept as the label. An unknown extension gives a null mime type, which `String.valueOf` turns into "null", so it is not treated as an image. A manifest with no nav items calls nothing. A null label is still skipped when building `labelList`. I need to check that `getPageInfoCount` counts the same entries that `getPageLabel` indexes. If it counted something else, `parseToc` could skip labels or go past the end.

Other files also need to compile for this to matter. I should still check that `Logs.unpackerLog` exists and that the OPF parser fills `obsoleteMetas`. A test should unpack a small EPUB with a cover meta, a nav item in the manifest and an HTML file whose name contains an encoded space. It should check that the decoded label collapses the whitespace, that the nav item is set, that the cover id comes from the last cover meta, and that `parseToc` collects one label per page-info entry.